When saving employment details, each on-screen row is given the stored employment id from the module response by position. It ignores the list the rows were actually built from, the activity's last saved list. After a save, rows can carry the wrong id or "0". Ids should come from the list the rows were built from.

Right now, when building the save payload in DBAEmploymentInfoFragment, row i takes its studentEmploymentId from moduleResponse.getStudentEmploymentsList() at index i. Rows past the end of that list get "0". The rows themselves can be built from the activity's last saved list, though, which probably comes from getStudentEmploymentsListResponse(). After a save that adds entries, the module response is stale. New rows then keep sending "0" and likely create duplicates, or they pick up ids that no longer line up. The fix is to choose the source list first: the activity's saved response when it exists, otherwise the module response. Then I index into that list with the same null and size check.

I keep the positional matching rather than pairing each row with its model. That is a bigger change, and the existing comment already says that removing or reordering rows shifts ids. One edge case is a saved response whose inner list is null. In that case every row sends "0", and I don't fall back to the module response. The same fix belongs in the Articulation employment fragment and in both qualification fragments. A test should save twice, adding a row in between. The second payload should carry the ids returned by the first save.